The player layout view still imports several helpers (AppContext, AvatarLoader, EventTracker, NetworkUtils, ToastUtil) from the old shared package. Those classes now live in other packages, so the file no longer resolves them. It should build against their current homes.

This player layout file pulls AppContext, AvatarLoader, EventTracker, NetworkUtils and ToastUtil from com.shared, but those helpers now live elsewhere. AppContext, NetworkUtils and ToastUtil go to com.ralnevex.insurance.customer, AvatarLoader goes to com.lantemex, and EventTracker goes to com.evtelin. Sibling views and activities are being repointed the same way, so I match their package choices rather than adding typealiases or re-exports under com.shared. Re-exports would keep two names for each helper alive. AppDialog, CollectionUtils and RadioEntity still come from com.shared, and I leave them as they are.

Only the imports change. The call sites stay the same, on the assumption that the moved classes keep the same member names and signatures; that still needs checking against the new declarations. Other files across the module need the same sweep. The real test is a clean compile with no unresolved references, plus a quick look that the player's toasts, avatars and event tracking still behave.